The card information view decides whether a rejected card number is "unrecognized" (plausible length) or "invalid" (any other length) using its own hard-coded bounds of 15 and 16 characters. The checkout data manager keeps its own card-number length limits, so the two can drift apart and the form can show a message that disagrees with checkout's own rule. The view should follow the single checkout definition.

Right now, in CardInformationView, the error path reads the raw text of cardNumber and checks it against two local constants, minCardNumberCharacterLenght = 15 and maxCardNumberCharacterLenght = 16 (both misspelled). isPlausibleCardNumber then picks between the unrecognized message and the invalid-number message. The problem is duplication. CheckoutFusedDataManager already has CARD_NUMBER_MIN_LENGTH and CARD_NUMBER_MAX_LENGTH, and the view's private copy can go stale whenever those change. I'll compare the length against those two constants directly and drop the locals. Adding a view-level constant or a helper would just add another copy, and referencing the manager keeps one definition. Only the import and the comparison change, and the inclusive bounds stay as they are.

One thing I still need to confirm is the values of the shared constants. If they differ from 15 and 16, the behaviour changes. The comment says separators count, so a spaced 16-digit number at 19 characters gets the invalid message. That only holds if the shared maximum stays below 19, so I'll check the comment still matches. A test should put inputs exactly at the minimum, exactly at the maximum, and one past each. It should assert that the boundary values give the unrecognized message and the values past them give the invalid one.